After the user accepts the privacy prompt, the app should ask for every missing runtime permission it needs. Today, when both storage and phone-state permissions are missing, only phone state ends up requested, so storage access can be left ungranted.

In MainActivity's consent path, on SDK 23 and above, each missing permission gets its own requestPermissions call with the same request code. There is a separate call for WRITE_EXTERNAL_STORAGE and one for READ_PHONE_STATE. The storage request is probably superseded by the phone-state request issued right after it. The test sees the same thing: the last recorded request holds only READ_PHONE_STATE. I don't want to chain the second request from onRequestPermissionsResult, because that means tracking state across callbacks. The simpler route is to collect the missing permissions into a list and make one requestPermissions call when the list isn't empty. If nothing is missing, no request happens at all.

The test in privacyConsentIsStoredInitsAdSdkOnceAndAsksForMissingPermissions should pin the combined array, storage first and then phone state, in a single request. The existing consent-storage and single-init log assertions stay as they are. The example host's output label should describe all the permissions asked, not just "last permission request".